The screenshots that TaskStudyTest captures with show(...) all carry a "19-" prefix: "19-tasks", "19-studycentre", "19-story", "19-story-share", "19-mylessons-reward", "19-mylessons-reward-animation" and "19-mylessons-completed". That number says nothing about what the picture shows, and it makes these images hard to find or group next to captures from other tests. The images should be named after the study feature they document, with a common descriptive prefix, so that someone browsing the screenshot output can tell at a glance what each one is.

Today every show(...) call in TaskStudyTest passes a label that starts with "19-". The labels are "19-tasks" for the my-tasks list once it holds four tasks, and "19-studycentre" after the reward animation and the check-in update. Then "19-story" once the upload reaches 100% and "19-story-share" with the share dialog open. Then "19-mylessons-reward", "19-mylessons-reward-animation" and "19-mylessons-completed" for the lessons screens. The part after the prefix is already descriptive. Only the "19" is opaque.

The fix is to swap that numeric prefix for "study-", which names the area all these tests cover. I keep the rest of each label so each image still points at the same screen. The one exception is "studycentre", which becomes "study-centre" so the "study" is not repeated. I could have kept the number and added a word after it. That would keep an arbitrary ordering token that has to be kept in step with other tests, and a plain feature prefix is simpler and sorts the images together on its own.

Nothing else in these tests depends on the label text. The assertions, the runUntil waits and the runFor pauses stay as they are, so behaviour does not change. The labels do have to stay unique within the test class, and they do after the rename. I also want them not to clash with names used by other test classes. Probably no other test uses "study-" names, but that still needs a look.

Other places may expect the old names. show is probably defined in AppTestBase and writes a file named from the label. Any stored reference images, documentation, or scripts that gather screenshots by the "19-" names would need updating. Other test classes that use the same numbered scheme should probably get descriptive prefixes too, so the naming stays consistent. I will check those alongside this file.

These tests already exercise the renamed calls, so no new assertion is needed. What matters is that they keep passing. After a run, the screenshot output should hold study-tasks, study-centre, study-story, study-story-share, study-mylessons-reward, study-mylessons-reward-animation and study-mylessons-completed, with none of the 19- names left.